The EMF implementation classes for the data source info model use bare integer literals (4, 5, 6, and so on) as feature IDs. These numbers appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the containment inverse-add/remove calls. Nothing ties them to the package's feature definitions. If a feature is added to a superclass or reordered, these numbers silently point at the wrong feature, and nothing fails at compile time. We want every feature ID in these classes to refer to the package's declared feature identifiers. Runtime behavior must stay exactly the same.

Right now DirectOlapAccessDataSourceInfoImpl hardcodes 4 for the inline connection, 5 for the catalog name override and 6 for the cube name override. Those numbers are used when it builds ENotificationImpl objects in the setters. They are also used in the reflective switches and in the EOPPOSITE_FEATURE_BASE - 4 arithmetic that setInlineConnection uses to call eInverseRemove and eInverseAdd on the contained ConnectionSpecification. Low IDs 0 through 3 probably belong to RepositoryDataSourceInfoImpl, and unmatched cases fall through to super. So the numbering quietly assumes the superclass has exactly four features. The same pattern shows up elsewhere. UniverseDataSourceInfoImpl uses 4 for the universe meta version. DataConnectorPropertyImpl uses 0 through 4, and DataConnectorImpl uses 0 through 5, including the feature ID passed to the EObjectContainmentEList for dataConnectorProperties.

The problem is coupling that the compiler cannot check. The real feature IDs live in DatasourceinfoPackage. If anyone regenerates or extends the model, for example by adding an attribute to RepositoryDataSourceInfo, every subclass ID shifts. These classes would then dispatch eGet to the wrong getter and emit notifications tagged with the wrong feature. Because the containment ID feeds the opposite-feature computation, they could also corrupt containment bookkeeping. Listeners that compare notification.getFeatureID against the package constants would also drift. A comment in UniverseDataSourceInfoImpl has to explain by hand that "feature id 4 is the universe meta version", which shows how opaque the literals are.

The fix I'm choosing replaces each literal with the matching DatasourceinfoPackage constant, such as DIRECT_OLAP_ACCESS_DATA_SOURCE_INFO__INLINE_CONNECTION, _CATALOG_NAME_OVERRIDE and _CUBE_NAME_OVERRIDE, plus the corresponding UNIVERSE_DATA_SOURCE_INFO__, DATA_CONNECTOR_PROPERTY__ and DATA_CONNECTOR__ constants. These are compile-time int constants, so they stay legal as switch case labels. Another option is to look up features at runtime through eClass().getEStructuralFeature or the package's feature accessors. That would mean switching on non-constant values and adding lookups to hot paths, and it departs from the usual generated-EMF style. The constants keep the code shape identical and just name the numbers.

The main edge case is value equivalence. I need to confirm, probably by reading DatasourceinfoPackage, that each constant currently equals the literal it replaces. That means 4/5/6 for the direct OLAP access info, 4 for the universe info, 0–4 for the property and 0–5 for the connector. Otherwise this refactor turns into a behavior change. I'll also check that no two constants within one switch collide, since that would not compile. The EOPPOSITE_FEATURE_BASE subtraction must use the same constant as eInverseRemove's case label, or containment removal breaks. Comments like the one in UniverseDataSourceInfoImpl that cite "id 4" may need a look afterward. Its notification-ordering behavior stays as it is; only the ID argument changes.

Beyond the files in front of me, other Impl classes in this package probably follow the same literal pattern, including remaining switch bodies in DataConnectorImpl and DataConnectorPropertyImpl. They should be converted in the same pass so nothing mixes styles. Each file needs DatasourceinfoPackage importable, which it likely already is, or else an import added.

For tests, I'd pin down that for each of these classes, eGet, eSet, eUnset and eIsSet via the EStructuralFeature obtained from the package behave like the typed accessors. Setting a value should fire a notification whose getFeatureID(...) matches the package constant and whose getFeature() is the expected attribute. For the inline connection, setting, replacing and clearing it should update the ConnectionSpecification's eContainer and eContainingFeature correctly.